The question screens test has gaps in three places. It never checks that the browse list's refresh button brings in a question the user just asked. It does not exercise the filter menu's select-all checkbox. It does not check that tapping a responder's avatar in a question's answer list opens that person's profile. These are everyday flows, so the test should cover them. Signing in, asking a question, refreshing, using select-all, and tapping the face should each be pinned down, with the right data reaching the next screen.

The test pages the browse list up to 13 rows. It then opens the filter menu and checks that there are four categories, all chosen. It unticks the second category, closes the menu, and waits for an 11-row list headed by "数学题11". Nothing touches the refresh button on R.id.left. The select-all checkbox is only read through its checked state, never clicked. In the question screen, the first answer row's R.id.face is never inspected.

Before the filter step, I will sign in and call Screens.ask with a fresh title, then click the left button. I will wait until row 0 shows that title and assert the count is 11. That count probably means the refresh drops back to the first page and does not keep the paged 13. Because the new question now leads the list, the filtered-list wait has to expect it at row 0 and no longer "数学题11". In the filter menu, after unticking item 1, I will click app.checkBox and assert that it becomes checked. I will also assert that app.mDatas entry 1 has "check" set to true, so select-all really updates the backing data and not just the box. Then I untick item 1 again so the filtered-list wait keeps its meaning.

For the avatar, I will assert that the face view's tag holds the avatar URL. That shows the image loader was given the right address without relying on a real download. Next I click the face and read the serialized "TeacherInfo" extra from the next started intent. I assert mID is 1 and mTeacher is false. This catches a click handler that passes the wrong person or marks a student as a teacher. No production code needs to change for these checks, as long as the existing behaviour matches them.